The test driver's game-state dump omits the score panel's best score and, in mining mode, the current depth. When an overlay layer is visible, the dump names only the layer's class and not the text it shows. The mining tests need all three to check game-over and depth progress without reaching into fields themselves. The dump should report best, depth (mining only) and the visible overlay's text.

At present the state line built in GameDriver carries mode, level, the board's state, score from bonusScore, time left, paused and the layers. layers() appends only " layer=" plus the simple class name for any FadeScene that reports isHidden(). That is too thin for the new mining test. It has to confirm that depth rises by two after a mined-out board, and it wants the result overlay's visible text rather than just its class. Best score also matters, because GameScene will reset the panel's score when mode is not 0, and the dump should show the best value separately.

I'll read the StatPanel through the existing field(game, "scoreBar") helper and append getBest(). I'll append getDepth() only when game.board is a MineralGameSprite, so classic-mode output gets no meaningless depth. For the overlay, I'll walk the layer's children as an org.andengine.c.a_2 and append getText() from each org.andengine.c.f.b_2 child after a " shows" marker. It is unclear exactly which text type that is, so a quick check that it covers the labels I expect is worth doing. Other children are skipped. A test should pin down depth 2 after the first mined-out board, and depth should go back to zero on restart, which MineralGameSprite.reset now handles through gridLevel. It should also confirm that the overlay text appears once the game is over.